The fragment that previews files for signing, and several sibling fragments, reach framework state through short, unclear member names: `a0` for the arguments bundle, and `l()`, `N()` and `n()` for resources, context and the lifecycle owner. Nobody can tell what these return without tracing them, so reviewing or changing the setup logic is error-prone. The setup code should read in standard AndroidX Fragment terms, so the arguments, resources, context and back-press lifetime are obvious at a glance. Behaviour must not change: same argument keys, same file count text, same adapter and button wiring.

Today the setup in `PreviewFilesSigningFragment` reads "RequestId", "fromQR", "SignatureHash" and "SignatureHashId" from `this.a0`, null-checking it each time. It formats `files_found` through `l().getString`, builds `SignatureFilesAdapter` with a context from `N()`, and registers the back-press callback against `n()`. From how they are used, these are probably the arguments bundle, resources, a non-null context and the view lifecycle owner. Each use sits inside code with otherwise readable names, so every one forces a lookup. Sibling fragments have the same problem with `H`, `D`, `K`, `L()` and `m()`, and `ResultHandler` reads a raw `arguments` field.

I am switching to the public Fragment API: `getArguments()`, `getResources()`, `requireContext()` and `getViewLifecycleOwner()`. I am not adding local helper wrappers with better names, because that keeps a second vocabulary alive next to the framework one. The standard names also state their contracts: `getArguments()` may return null, which the existing null guards already handle, so a fragment with no arguments still gets a null RequestId, `fromQr` false and no extra hash entry. `requireContext()` throws if the fragment is detached, which I expect matches what `N()` did. I still need to confirm that `n()` really is the view lifecycle owner and not the fragment itself. If it is the fragment, binding the `OnBackPressedDispatcher` callback to `getViewLifecycleOwner()` would change when the callback is removed.

The same renames have to land together in `RegisterDeviceFragment`, `HomeFragment`, `HomeDialogClickListener` and `ResultHandler`. Other users of the old names still need a look. A test should cover the setup with a full arguments bundle and with none, checking `fromQr` and the extra hash. It should check that three unnamed entries with no SignatureHash give the count text "3". It should check that the adapter is set only when named documents exist, and that the back-press callback fires while the view is alive.